The bridge object that exposes Compose pieces to the files/channel screens has no way to draw a progress ring. Callers (SoundEffectAction kind 1) need to show determinate progress from 0 to 1 with a chosen colour and track colour, and today they cannot render it.

ChannelFileUtils already wraps composables for callers that go through ComposeBridge. LinkPreviewCard, for example, takes a changed mask and a Composer and delegates through ComposeBridge.call. Nothing in it yet exposes a determinate progress indicator, so the SoundEffectAction path for kind 1 has nothing to call. I'm adding a @JvmStatic entry with the same shape as its neighbours: value, changed, colours passed as Long, a nullable Modifier, and the composer. Inside, it calls material3's CircularProgressIndicator with the lambda form of progress, converting both colours through s3.colorOf. I'm matching the existing call convention rather than building a separate bridge, and a null modifier falls back to Modifier.

Values outside 0..1 go straight to the indicator without clamping, which probably needs checking against how material3 treats them. The caller for kind 1 must be wired to this entry. A test should confirm that the colour and track colour arrive correctly and that a null modifier still renders.